The animate layers each resolve their template files under a different base directory. VideoLayer uses a resource root, AnimateImageLayer uses the files dir, and FrameLayer uses the data dir, each through a different AppGlobals class. They should all read template assets under one shared root so that a template's clips and frames are found in the same place.

Right now VideoLayer.getVideoPath builds its path from com.resource.manager.AppGlobals' getResourceRootDir, then "/animate/", the templateName, "/" and the layer's image. The sibling layers do the same thing from other bases. AnimateImageLayer calls getFileDir on com.feature.process.AppGlobals, and FrameLayer calls getDataDir on com.common.base.AppGlobals. One template's assets can end up split across roots, and the video clip may not sit beside its frame masks. I'm moving all three to core.common.base.AppGlobals and its getRootPath. I'm not choosing one of the existing accessors, because each of them lives in a different package.

The rest of the path stays as it is in all three layers: "/animate/", then the template name, then the file. So only the base directory changes. Whatever copies or unpacks template assets probably also needs to write under getRootPath; that still needs checking. A test should pin that the video path and the frame paths for the same templateName share one prefix.